The user-agreement composables, both the plain one and the checkbox variant, do not build cleanly. In both, the centered and start-aligned branches hand the current composer to the row helpers, and the composer's type does not match what those helpers expect. The project should compile again without any change to what renders. The centered row should still have no trailing space. The start-aligned row should still add a medium vertical spacer after it. The row content and flags should stay exactly as they are. This screen is on the sign-up and consent path, so it must keep working.

Today, `UserAgreement` and `UserAgreementWithCheckbox` each pick between `RowKt.centerRow` and `RowKt.startRow`. The row content comes from `ComposableLambdaKt.rememberComposableLambda`, and each call passes `$composer` straight through as the composer argument. The flags passed alongside are `dirty & 0xe | 0xc00` or `3072`, then `6`. The local `$composer` has the type named plain `Composer` in this file. The row helpers' composer parameter is probably declared as `i1.Composer`. How those two names relate is unclear. What matters is that the compiler does not accept the local as-is at these four call sites.

I could change how `$composer` is declared, or change the helper signatures. Neither is a good fit. `$composer` is used all through these functions: `startReplaceGroup`, `endReplaceGroup`, `SpacersKt.SpaceVerticalMedium`, and the lambda wiring that casts `rowComposer` to `(Composer)`. Retyping it could break those uses. Changing `RowKt` would touch every caller in the project. The narrowest fix is an explicit `(i1.Composer)` cast on the argument at each of the four calls. Everything else stays as it is, including the group keys, the lambda keys, the `54` passed to `rememberComposableLambda`, and the dirty and default masks. Other call sites have the same mismatch and get the same kind of cast: the bottom row in the order goods item, `PictureSelectModal` in the image grid picker, and the `Scaffold` calls in the message detail and goods comment screens. Those last two cast to `i1.r_2` instead, so each cast has to name whatever type that particular callee declares.

The cast becomes a runtime checkcast. If the composer object handed in at runtime is not an `i1.Composer`, the call fails with a `ClassCastException` instead of a compile error. I still need to confirm that the actual composer implementation satisfies that type. The cast must go only on the composer argument, not on the lambda. Branch behaviour must not shift: only the start-aligned branches call `SpaceVerticalMedium` after the row.

For tests, the module has to compile first. Then I want to render each composable with centered alignment and with start alignment. The check should confirm that the agreement text and the privacy-policy and user-agreement click handlers still fire. In the checkbox variant, the checked state and its change callback must still work. Finally, only the start-aligned layout should show the extra vertical space.